The podcast audio processor no longer builds against the current player library, whose audio processor interface now takes and returns an input audio format object instead of separate sample rate, channel count and encoding values, and no longer declares the output channel count and encoding getters. Playback should keep working: 16-bit PCM passes through unchanged and any other encoding is still rejected.

Today `configure` takes `sampleRateHz`, `channelCount` and `encoding` as separate arguments and throws `UnhandledFormatException` when the encoding is not 2, which is 16-bit PCM. It stores the three values and returns a boolean that is true only on the first call, because `reset` never clears `isActive`. The interface now wants an `AudioFormat` in and an `AudioFormat` out, with `UnhandledAudioFormatException` for rejection. Since this processor only observes the audio and never alters it, the honest output format is the input format, so I return `inputAudioFormat` itself and drop the "changed" bookkeeping. `isActive` is still set to true here and stays true after `reset`.

I keep storing `sampleRate`, `channelCount` and `encoding` in the fields. `getOutputChannelCount` and `getOutputEncoding` no longer override anything, so they lose `@Override`. I keep them as plain methods rather than deleting them, because something in the project may still call them; that needs a look. The other `AudioProcessor` methods still need a check against the new interface too. A test should pin down three things. A 16-bit PCM format comes back unchanged and leaves the processor active. Any other encoding throws with that format. A second `configure` after `reset` still reports active.